The information-register designtime views have misleading names. The view for RecordKeyAttribute is called AttributeSignatureView, and the view for PeriodField is called ResourceView. In the Dagger module, the provider methods are named as if they supply default, list and form views. Readers cannot tell which view serves which entity. Each view and provider should be named after the entity it covers, and the module test should use the new names.

Each view object targets a single entity class. The RecordKeyAttribute view builds signatures such as "Shop.PricesRecordKey(Product, Store)" through buildSignature. The module contributes these views into a set of EntityView<*> with @IntoSet providers named provideDefaultView, provideListView and provideFormView. Those names suggest UI roles that do not exist. The module imports AttributeSignatureView, RegisterView and ResourceView, and after the rename it will import PeriodFieldView, PeriodEndView and RecordKeyView. I will rename the objects after their entities and rename the providers to match: providePeriodFieldView, providePeriodEndView, provideRecordKeyView. Set contribution does not depend on method names, so what the module binds should stay the same. I still need to check that nothing else refers to the old provider names or view names.

The rename also moves the view files, so imports have to follow. In this test, the AttributeSignatureView import and its two buildSignature calls change to RecordKeyView. The test's assertions keep their values. They should still show that the signature includes Period when a periodic PeriodField is present and leaves it out when it is absent. That way the test confirms the rename has no effect on behaviour.